On the smart plug settings screen, timer rows in the list sometimes lose their times. If a row that was drawn for a timer with no start (or no end) time gets reused for a timer that does have one, the start or end time and its row stay hidden. Every timer should show the times it actually has, wherever it sits in the list and however the list scrolls.

In the adapter's getView, each timer row checks whether the start pair (startHour/startmin) and the end pair are unset. A pair counts as unset when both values are "-1" or both are "". For an unset pair it clears the text and sets both the TextView and its containing LinearLayout (open_llt or close_lltt) to GONE. For a set pair it only sets the text and never restores visibility. Rows are recycled through convertView, so a view hidden for one timer stays GONE when it is bound to a timer that has that time. The fix is to mirror the hide branch: in the else branches, set start_time with openLinear, and end_time with closeLinear, back to VISIBLE. I could instead rebuild rows without recycling, but that is wasteful and does not fit the ViewHolder pattern already in use. I'll also update the comment to say a set pair shows them again.

The test should bind a row for a timer with only an end time and reuse it for a timer with only a start time, then check that the start text and open_llt are VISIBLE. Reusing it back for the first timer should leave the end text and close_lltt VISIBLE.